The reset actions for the video screens cancel their controller's scope through a project helper, JobUtils.cancel, instead of the standard coroutine scope cancellation. The cancellation at the start of resetVideos should go through kotlinx.coroutines directly. Loads that are still running must stop before the loading flags are cleared.

Right now resetVideos in the recommended-videos reset action calls JobUtils.cancel(scope, null, 1) on the controller's scope. After that it copies the UI state with the loading flags cleared and writes it only if it differs from the current value. The comment says why the order matters: cancelling first keeps a running load from writing state after the flags are reset. I want that cancellation to be the library's own CoroutineScopeKt.cancel(scope, null). The trailing 1 looks like a default-argument mask. With the direct call, the null cause is passed explicitly, so the mask isn't needed.

The all-videos reset action has the same call, and I'm changing both the same way so they stay consistent. Other files change as well. Whether JobUtils is still used anywhere or can be removed still needs a look. A test should check that jobs launched in the scope are cancelled before the cleared-flags state is emitted.